The refresh callbacks that notify a ContainerOpener have fields named `pu` and `py`, and these names say nothing about what the fields hold. So the notification logic, and especially the timing comparison in `containerRefreshSuccess`, is hard to read and easy to get wrong. The fields should have names that say they are the opener and the refresh time. Behavior must stay exactly the same.

In `aa`, `pu` holds the ContainerOpener passed to the constructor. `py` holds the refresh timestamp it was built with. On failure it calls `pu.callNotifiers(container)` only for a NETWORK refresh type. On success it notifies when the type is NETWORK or when `py < pu.mContainer.getLastRefreshTime()`. The class comment already has to spell out that `py` is checked against the opener's own container, not the one passed in. That tells me the name is confusing readers. I'm renaming the fields to `opener` and `refreshTime` to match the constructor parameters. I'm also updating the comment and every use, and leaving the strict less-than comparison and the NETWORK checks untouched.

The neighbouring callback `ab` has the same `pu` field, and it gets the same `opener` rename so the two read alike. Both fields are package-visible or private inside their own classes. Still, I'll search the package for other reads of `pu` or `py` before assuming the rename is contained. Since this is a pure rename, a test should check that the notifiers fire in exactly the same cases as before. For success, that means NETWORK always, and otherwise only when the opener's container last-refresh time is strictly after `refreshTime`. For failure, it means only on NETWORK.